The archived rooms screen's binding uses generic view field names, listView for the archived rooms list and titleText for what is actually the archived-rooms counter. These names say nothing about what the views hold, so callers are harder to read. Rename the fields to names that describe what each view is for.

Today ActivityArchivedRoomsBinding exposes the RecyclerView as listView and the AppCompatTextView as titleText. The constructor stores its positional arguments straight into those fields. The subclass uses them in four places. It applies the title text colour through bindTextColorTheme, and it installs the wrap layout manager through setWrapLayoutManager when dirty bit 2 is set, which per its comment happens only on invalidateAll. It also clears the tags on both views. titleText is a misleading name because the view shows a counter, and the same generic names recur in many other bindings. So I rename the fields to rvArchivedRooms and tvArchivedRoomsCounter, matching the rv/tv convention used in the sibling bindings.

I keep the constructor parameter names and their order as they are, because the positional contract documented above the constructor must not change. Only the field assignments change. Every reference has to follow: the subclass's theme and layout-manager calls, the setTag calls, and probably activity code that reads listView or titleText. Those callers still need a grep. A compile-level check is the real test. Beyond that, a quick screen test should confirm the counter text gets the title colour and the list gets its layout manager.